The binding for the rcv_match_custom_highlight_item layout is named MatchItemBinding/MatchItemBindingImpl, so nothing connects the class to the layout it inflates. I want the binding classes named after the layout, the way the other row bindings are, so readers can find them by layout name.

In the mapper, the case for LAYOUT_RCVMATCHCUSTOMHIGHLIGHTITEM checks the tag "layout/rcv_match_custom_highlight_item_0" and builds a MatchItemBindingImpl. That class and its abstract base MatchItemBinding carry a generic name. Other entries, such as RcvMatchCustomItemV2BindingImpl and RcvStandingTableRowItemBindingImpl, are named after their layouts. So this one is the outlier. It is also easy to mix up with MatchItemBinding2 and MatchItemBindingImpl2, which sit next to it in the imports.

I am renaming the base class to RcvMatchCustomHighlightItemBinding and the impl to RcvMatchCustomHighlightItemBindingImpl, then updating the mapper's import and constructor call. Nothing about behaviour changes: the constructor signature, the six mapBindings slots and the tag check all stay the same. I also need to fix the MatchRowBinding javadoc that mentions the old name. Other callers that reference MatchItemBinding, such as adapters or casts, probably need the same edit, and I should search for them. A test should inflate the layout through the mapper and assert that it returns the renamed impl with the logos, names and score wired up.